The response handlers across the activities put each parsed page into a local called `tempdata`. That name says nothing about what the list holds. In the student reading screen it should say these are students, so the parse, log and append steps are easier to read and maintain.

In the student reading response handler, Gson turns the "list" array into an ArrayList of StudentReadInfo. The code logs its size and appends it to `datas`, then hands `datas` to `studentReadAdapter` and calls notifyDataSetChanged. The local is called `tempdata`. The same generic name shows up in the homework, check-reader, work-detail and publish screens, so I am renaming each one to match what it holds. Here that is `students`. The log message text changes with it, from "tempdata:" to "students:", so the logcat output still matches the variable.

This is only a rename, and behaviour stays the same. Rows are still appended rather than replaced, as the comment says. The list is cleared only when a class is picked from the popup, and I am leaving that as it is. Nothing new needs testing beyond checking that the screen still fills its list and that the log line now reads "students:".